The QR-code creation screen no longer builds against the shared modules. Its base fragment, VIP prompt dialog, value store, user-info and VIP lookups, scan entry point and ad helpers have all moved or been renamed. The measure, count-crop and OCR screens are being moved to the same APIs. This screen should use them too and behave as it does now. Logged-in users still get the VIP check before scanning or generating. The login state still decides which permission dialog shows and whether the scan starts in guest mode. The generated text still reaches the result screen.

Today `CreateQrCodeFragment` extends a `BaseFragment` from the old common package. It overrides `isToolbarPaddingEnabled`, keeps a `VipDialog` for the VIP prompt, and drives scanning through `AdScanManager`. `checkCameraAndOpen` calls `prepareScan(getActivity())` and later `startScan(activity, flag)`. `onDestroy` clears that activity with `prepareScan(null)` before `super.onDestroy()`. Login state comes from `ServiceManager.getSdkInfo().isLoggedIn()`. VIP checks go through `UserVipManager.getVipDuration()`. The generated content is passed to `CreateQrCodeActivity` only through `ValueStore`.

Those dependencies have shifted. The sibling screens show the pattern. `VipTipDialog` now lives in `identify.dialog`. `ObjectStore` comes from `app.util7`. `UserVipManager` is reached through `getInstance()`, and the base classes have moved. This fragment has to follow. It should be a straight port, not a redesign, so every call keeps its place and its arguments. I am deliberately not restructuring the login branching into one helper, even though the same `!= null && isLoggedIn()` test appears three times. Changing the shape now would mix a migration with a behaviour change.

Scan handling moves from `AdScanManager` to `IdentifyManager`. `setActivity(getActivity())` replaces `prepareScan`, `setActivity(null)` replaces the clear in `onDestroy`, and `startQrScan` replaces `startScan`. The boolean must stay exact. When the user is logged in and the camera is granted, it passes false. On the guest path it passes true. Inside the permission dialog callbacks it keeps the same false and true split. The direct calls still read the activity back from the manager, and the callbacks still pass `getActivity()`. The clear in `onDestroy` still runs on every destroy, scan or not, and before `super.onDestroy()`. `AdScanManager` still owns the reward ad, which is now started through `loadRewardAd(1, getActivity(), …)`.

The login check moves to `ServiceManager.getUserInfoProvider()`. `getSdkInfo()` itself probably stays, since `MeasureActivity` still uses it for an enabled check. The toolbar override becomes `isToolbarEnabled`, still returning `fixContentTop`. I have to confirm that the new base fragment gives it the same meaning as the old padding flag. The VIP prompt becomes `VipTipDialog` with its `OnVipDialogListener`. The listener is still set on every call, because it captures `scanAfter`. The interaction ad loads through `loadAdWithListener`, with the same `qrcode_interaction` builder.

The callback helpers are the part I trust least. `VideoEventHelper` and `ScoreHelper` have new method names. I am mapping bar click to `onVideoBarClick`, skip to `onVideoStart`, and the banner's click, show and error to `onBannerClose`, `onBannerShow` and `onBannerError`. The skip and click mappings don't line up by name. Before settling, I need to check what those helper methods actually report, so that skip and click events are not recorded as something else. Separately, the comments around `onDestroy` and `openQrCodeResult` still mention `prepareScan` and `ValueStore`. They should be brought in line so they don't mislead.

A test should pin down the behaviour that must survive. The first case is the login split: a logged-in user reaches `checkVip`, and a guest goes straight to the camera check or the result screen. The second is the exact boolean passed to `startQrScan` on each of the four paths. The third is `onDestroy` clearing the manager's activity before the base teardown. The fourth is `openQrCodeResult` storing the trimmed input under `CREATE_QR_CODE_CONTENT_KEY` before starting the activity, so the result screen reads the text even though the input is cleared afterwards.